In the task list's filter dialog, the source filter has four levels, but picking a source does not narrow the list correctly. The dialog reports the first three levels as the lead's three channels, so every channel is off by one level and the fourth level the user picks is ignored. Picking, for example, 经销商 › 线下 › 自然到店 › 展厅到店 should leave only the tasks whose leads come from that channel. The source filter should match what the user actually chose, as the used-car and review filters should too.

When the filter is confirmed, TaskFilterDialog calls onFilterConfirmed in one of three branches: the 捷豹 car, the 路虎 car, or no car. In each branch, the three source arguments come from getSelectedItem(5), (6) and (7), and the owner comes from (8). The comment says codes 5 to 7 are source levels one to three. The listener treats those three arguments as the lead's channels one to three. Those channels actually sit at source levels two to four, so every channel is read one level too high, and the fourth pick is never passed on. The lookup for code 9 exists, but it walks sourceOneAdapter instead of sourceFourAdapter, so it would only return the first level again.

My fix is to pass codes 6, 7 and 9 as the three channels, keep 8 as the owner, and point case 9 at sourceFourAdapter. I keep the owner on code 8 rather than renumbering the codes, because owner lookups probably depend on it. The listener's signature also stays as it is, so callers don't need to change. Level one drops out of the call. It is probably only a grouping above the lead's channels. If nothing is selected at a level, getSelectedItem returns null for it, as it does today. I have to make the same change in all three branches and fix the type-code comment to match.

UsedCarTaskFilterDialog and ReviewFilterDialog have the same off-by-one bug and need the same shift to levels two to four, along with their doc comments. For a test, I would preload the lead sources, open the task list, and pick all four levels down to 展厅到店. After confirming, the list should show exactly the two tasks of that channel's lead.